The provider factories in the DI modules package are written against a local `factory` package, using its `Factory` interface and the `FactoryUtils.ensureNonNull` null check. They should use the dependency-injection framework's own internal factory type and its provides-specific null check, so they match what that framework expects.

Today, `EntryRequestConfirmScreenStoreFactory` implements `factory.Factory`. Its static `provide` method calls `module.provideEntryRequestConfirmScreenStore(fragment, factory)` and passes the result through `FactoryUtils.ensureNonNull` before returning it. The sibling factories in this package do the same thing, among them the mobile order, QR scan, wrapper and service factories. I want every one of them on `dagger.internal.Factory`, and I want the module result checked with `Preconditions.checkNotNullFromProvides`. That check is built for values returned from provides methods. I am keeping the static `provide` signature unchanged, so callers stay as they are.

The switch has to happen in every factory, not only some of them. Mixed interfaces would probably break wiring wherever a factory is passed as a `Provider`. Other files also need a look. In the service factory, `ServiceModule.Instance` becomes `ServiceModule.INSTANCE`, so that singleton name has to be confirmed. Whether anything still depends on the old `factory` package also needs checking. A test should pin down that `provide` returns the module's instance unchanged, and that it throws when the module returns null.